Code that needs to know which row layout the chat list will use for a message currently has to call a scattered set of message predicates whose names don't match the numeric view types that ChatMessageAdapter3.getItemViewType returns. I want a predicate per view type, named after that number, in MessageUtils. That way callers can ask "is this row type N" directly and stay consistent with the adapter.

MessageUtils already has many predicates that classify a ChatMessage: isCommType3Message, isSpecialDiceMessage, isKitMessage, isGiftBeanMessage, isSummonMessage (which also takes an isShowOnline flag), isIntimacyBubbleMessage and others. The chat list's adapter maps messages to numeric row kinds, but nothing in this class ties a row number to its predicate. Anyone reasoning in terms of row types has to remember which predicate corresponds to which number. I'll add thin wrappers named isViewTypeN that each delegate to the existing predicate, following the style of isSelfMessage, which just forwards to isSentMessage. I'm choosing delegation over moving or renaming the originals so their existing callers stay untouched. Only the kinds where a single predicate clearly determines the row get a wrapper, which is why the numbering has gaps.

Delegation means behaviour can't drift. isViewType39 must still pass isShowOnline through, because isSummonMessage depends on it. I still need to check the adapter's getItemViewType to confirm each number-to-predicate pairing. I also need to see whether earlier branches in that method shadow any of these checks, since a message matching a predicate might still get a different row there. A test should check, for a representative message of each kind, that each wrapper returns the same result as its underlying predicate and as the adapter's resulting type.